The Java bindings for our RenderScript scripts use generic names that don't say what anything holds. Every script exposes a bare "run"-style launch method and setters like setInputAllocation or setThreshold, and these don't match what the script globals actually are. For FastScoreScript, the global in slot 0 is the image being scored, and the I32 global in slot 1 is a step limit, not a threshold. The names should say what each global and kernel is, so callers stop wiring the wrong things together.

FastScoreScript binds the "fastscore" script. setInputAllocation writes global slot 0 and setThreshold writes the I32 global in slot 1, whose Java copy defaults to 1. The launch method run checks that the input is U8, checks the output and dimensions, then calls the kernel. Apart from names, nothing here is wrong. The trouble is that "inputAllocation" and "threshold" describe the wrong concepts, and "run" doesn't say which kernel it launches. The other bindings have the same problem. ExtractImageScript, for example, calls its row-count global "width" and has "top"/"bottom" for what are start and end. I'll rename consistently in FastScoreScript: the field and setter image/setImage for slot 0, stepLimit/setStepLimit for slot 1, and forEachScore for the launch. That matches the forEachX style the new AccumScript and EdgeScript bindings use.

I'm keeping the slot numbers, the setVar calls, the type checks and the default of 1 exactly as they are, since only the names change. I'm renaming rather than adding aliases, because leaving the old misleading names around defeats the purpose. Every caller of run, setThreshold and setInputAllocation has to be updated, and probably the pipeline code that drives these scripts needs a look too. Tests should confirm that each setter still writes the same slot and that forEachScore still rejects a non-U8 input with the same exception.